RecomposeSwitchFunction kind 7 still throws UnsupportedOperationException. Because of that, the loaded profile body cannot restart through this switch, and the profile screen breaks whenever it recomposes through this path. Kind 7 should work in the built class, drawing the profile with its state, user response, callbacks and modifier, the same way kinds 0, 8 and 10–13 already do. The pending holding file should then stop listing kind 7 and its composables as waiting.

In the built class, kind 7 currently falls through with kinds 4–6 to the throw that points at the pending file. That file still holds the kind 7 body, which casts ProfileUiState, UserResponse, ProfileActions and Modifier2 and then calls ProfileComposables.renderProfile. Neither ProfileActions nor ProfileComposables exists in the build. The profile's callbacks are ProfileCallbacks, and the profile body is now CustomerScreenComponents.ChartTotals, with its placeholder ChartPlaceholder, so the case can be built against those names. The alternative would be to write a ProfileComposables.renderProfile shim, or to keep the separate UserProfiles.userProfile helper in ProfileScreen.kt. That would give two drawings of the same screen, so that helper goes away and the restart calls ChartTotals directly. The argument order (state, response, actions, modifier, composer, mask) and the `((Integer) param).getClass()` touch both stay as they were.

On the pending side, I remove case 7 from o()'s remaining cases. I update the header so the built kinds read 0, 7, 8, 10–13 and the waiting kinds read 1–6, 9 and 14–22, and I drop ProfileComposables from the list of pending composables. The o() comment also needs 7 among the built cases. Kinds 4–6 must still throw. A test should pin down that kind 7 no longer throws and reaches ChartTotals with the second argument read as ProfileCallbacks, and that kind 6 still throws UnsupportedOperationException with the pending-file message.